In the toast views, the AnimatorSet that plays the entrance animation is named `loopSet`. It does not loop: it plays a scale-in and then a settle-back once. The misleading name makes the animation code harder to read and maintain. Give it an accurate name with no change in behaviour.

In TipToastView, the entrance animation builds an AnimatorSet called `loopSet`. It attaches a listener to it and plays `scaleAnim` then `backAnim` with `playSequentially`. `scaleAnim` runs from 0 to 1 over 200 ms. Nothing in the lines I'm working with repeats the set, so the word "loop" is wrong. A reader could easily assume the set restarts itself, maybe from the listener. `popSet` fits better because the set is a one-shot pop-in. The sibling animators, such as `textAlphaAnim` and `widthAnim`, already have names that describe what they do.

This is a plain local rename, so behaviour should stay identical. I still need to update every use in the method: the declaration, `addListener`, `playSequentially` and `start`. NotificationToastView has the same structure with the same bad name, so I'll rename it there too to keep the two consistent. Other toast views probably share the pattern and still need a look. No new test is needed beyond checking that the code compiles and the toasts still animate as before.